The lineup screen no longer builds against the reorganised modules. `ListViewModel` and `ViewModelFactories` now live in different packages. In the generated bindings, the shimmer placeholder and the toolbar's empty-state view have been renamed. The fragment should compile again and keep its behaviour: hide the shimmer once the lineup arrives, and show the empty state when there is no home squad.

`LineUpFragment` imports `ListViewModel` and `ViewModelFactories` from the old `app.viewmodels` package. After loading the lineup, it stops and hides `includedEmpty.shimmerFrameLayout`. If the home squad is empty, it reveals `includedToolbar.noDataView`. The view model classes have moved, and the shimmer binding now exposes the field as `shimmerLayout`, so those references no longer resolve. I will point the imports at `viewmodels.ListViewModel` and `utils.ViewModelFactories` to match the sibling fragments. I will also use `shimmerLayout` and `footerLayout` for the empty-state view, which is the name the other list fragments now use.

This is a rename only, so the logic stays as it is. The empty check still looks only at `lineup.data.home.squad.size == 0`. The empty view is shown but never hidden again. I am not changing either behaviour here, but the home-only check may deserve a separate look. I should confirm that the included toolbar layout really has a `footerLayout` id, since the build depends on it. A basic test should cover two cases: after load, the shimmer is gone; and an empty home squad makes the footer visible.